The journey tests use shared UI helpers for tapping a view by id, reading its text and typing into it. Today these helpers live in the account-specific steps class, `AccountSteps`, in the jobs package. Tests that have nothing to do with accounts, such as feedback and about, still have to import them from there. The generic helpers should be available from the general-purpose `Jobs` harness, with tapping called `tap`, so every test file imports them from one obvious place. The account class should keep only the account-specific steps such as `value`, `dialogText` and `answerDialog`.

In this third-party binding test, `bind` sets a UMShareAPI identity, calls `click(info, row)` and then waits until `value(info, row)` shows the nickname. The test bodies also tap the weibo, wechat, phone and qq rows directly. All of these taps go through `AccountSteps.click`, which is statically imported. The same helper, together with `text` and `type`, is used by the login, bind-phone, logout and feedback tests, and `text` is used by the user-tab test. Those helpers don't depend on anything about accounts: they act on a view by id inside an activity or view tree. Keeping them in `AccountSteps` means every journey test depends on an account class just to press a button.

I'm moving them into `com.pellarex.iphome.Jobs`, which already holds `launch`, `next`, `waitFor`, `toast` and `newPhone`, and renaming `click` to `tap`. I considered keeping `AccountSteps.click` as a forwarder, but that would leave two names for the same action. Changing every call site once is cleaner. The rename also keeps the helper from being read as the Android `View` click method.

In this file, only the import and the call sites change. `value` stays imported from `AccountSteps` because it reads an account row's value and is specific to that screen. `identity` still comes from `J03ThirdPartyLoginTest`. I need to check that `tap` behaves exactly as `click` did, including whatever main-looper idling it does, because several assertions run right after a tap with no wait. Examples are `AccountSteps.dialogText(R.id.textView_message)` after tapping the bound weibo row, and `dialogText(R.id.textview_content)` after tapping the last remaining qq row.

Every other caller has to switch too. That covers J02, J06, J08, J10 and J11, plus any files I haven't opened yet; I'll search for `AccountSteps.click`, `AccountSteps.text` and `AccountSteps.type`. No new test is needed. The existing journeys pin the behaviour, and they should pass unchanged. That means the weibo bind then unbind cycle, the refusal toasts for an already-bound weibo account and for wechat authorisation, unbinding the phone, and the "必须至少保留一种帐号类型" guard on the last account.